In the section analysis screen, tapping the marks-wise analysis option opens a screen whose title says "question type" instead of the marks-wise label. The marks-wise screen should show its own label, so users can tell which analysis they are viewing.

In SectionAnalysisContent, two option rows are rendered one after another. The question-type row passes questionTypeLabel both as its row text and into QuestionTypeNavigation. The marks-wise row resolves qName from R.string.test_marks_wise_analysis and uses it as its row text. However, it passes questionTypeLabel into MarksWiseNavigation along with nav and i1. The second argument is probably the title for the destination screen. If so, the marks-wise screen opens with the question-type heading. This looks like a copy of the row above that was never updated.

The fix is to pass qName into MarksWiseNavigation. The row text and the destination title then come from the same resolved string. I do not want to resolve the string resource a second time, and I do not want to change MarksWiseNavigation itself. I should still check how MarksWiseNavigation uses that argument, to confirm it is the title. A test should tap the marks-wise row and assert that the destination receives the marks-wise label, not the question-type one.